ConfirmDialog and the onClick view extension are imported from many different packages across the codebase, such as app.base, app.dialog, alerts, p6 and app.util. The project needs one canonical location for each, so every screen uses the same confirm dialog and click helper and the imports resolve consistently.

This file, a bookmark screen built around BookmarkTab, BookmarkViewModel and BookmarkHost, currently imports ConfirmDialog from app.base and onClick from app.util. Other files reach for the same two names through alerts, app.dialog, dialogs, base, app.ui.dialog, ext, viewutil and app.ext. With the dialog now settling in app.browser.tasks and the click helper in util, the old paths here probably no longer point at the shared classes. So I repoint both imports and leave the calls themselves alone.

A typealias or re-export in app.base would also keep the code compiling. But it would keep the scatter alive, and a single import path is the whole point. ConfirmDialog has to keep the setTitleAndContent and setButtonTexts calls used elsewhere, and onClick has to keep its receiver and signature. Both are worth a look at the call sites here. A compile of the module, plus opening one confirm dialog from this screen, should pin it down.